Users who have no wallet row yet see a balance of 0, even though their profile records a balance. In that case the balance lookup should return the profile's balance. Also, the delivery-info lookup for an order returns a loose JSON object. Every caller, such as the consumer order detail page, has to parse it into the delivery-info type itself. The lookup should return that typed value directly.

In `getUserBalance`, the wallet branch only checks that `walletRes.error` is null and `walletRes.data` is non-null. A query that finds no wallet row can still get through that check. The existing comment says an empty array then fails the object cast and ends in the catch, which returns 0. So the profile balance is never consulted. I'll also require `walletRes.status` to equal 200 before trusting the wallet data. Then a response without a usable wallet row should fall through to the profile path instead of the catch. I still need to check how the code after this branch reaches the profile balance, and what status the backend returns when no row matches. The outdated sentence about the catch returning 0 goes away. The test should insert a profile with balance 5 and no wallet row, expect 5, and then keep checking that recharge and withdraw still behave as before.

For `queryDeliveryInfo`, the method already knows the row's shape: `tracking_no` and `carrier_name`. It keeps returning null when the order is missing or has no tracking number. It now parses the row into `DeliveryInfoType` and returns `UTSPromise<DeliveryInfoType?>`. The order detail page then assigns the result straight to `deliveryInfo` without its own `parse`. Any other callers still need a look. The orders test should read `tracking_no` and `carrier_name` as typed fields. Both service test classes also reset `UniHost` in their setup, so host state does not leak between tests.